The confirm and cancel actions in RootConfirmationFragment find their ConfirmationListener through the Kotlin FragmentExtensionsKt helper. That call from Java needs an awkward static form with default-argument filler. Other fragments, such as ChangePinSuccessFragment, are moving to a shared Java-friendly helper for this lookup. This fragment should use the same one so listener lookup works the same way everywhere.

Right now confirmAction and cancelAction each call FragmentExtensionsKt.findParentOfType(this, null, ConfirmationListener.class, 1, null). That is the compiled form of a Kotlin extension with default parameters, so the trailing 1 and null are probably the default mask and marker. The cast result is null-checked, and then onConfirm or onCancel is called. The same pattern shows up in ChangePinSuccessFragment with findListener. That class is also being switched to FragmentUtil.findInstanceIn(null, this, NextButtonListener.class). So I'll use that exact call shape here, with the class argument last, and swap the import from app.extensions to app.codec.

The two methods keep the same structure: cast, null check, and the callback. So when no listener is found, they still do nothing, as the doc comment says. What I can't confirm from here is whether findInstanceIn walks the parent chain and activity in the same order as findParentOfType. That needs a look. A test should check that a parent fragment implementing ConfirmationListener gets onConfirm and onCancel, and that with no implementer both actions do nothing and don't throw. Other callers of the extension helpers likely need the same migration.